The roaming API service declares the roaming quota and the payment init endpoints as returning an untyped `Any` payload. Because of that, the repository and every caller have to cast or guess at the shape of the quota and of the payment-initiation result. The country-details lookup also demands a non-null id, but some callers only have an optional id to pass. I want these endpoints to return real typed responses so callers can read fields directly. I also want the country-details lookup to accept a missing id. The aim is to stop scattering casts and nullable workarounds through the roaming flows.

Today `RoamingApiServices` returns `ApiResponse<Any>` from both `getRoamingQuota()` and `init()`. The repository mirrors this. `quotaFlow` is a `MutableStateFlow<Any?>`, `setLatchEnabled` returns `Any?`, and `submitPayment` returns `Any?`. Anything downstream that wants a quota value or a payment URL has to cast. `getCountryDetails` takes `id: String` and `fetchRoamingDetail` takes `String`, so a caller holding a nullable id has to check or force-unwrap before calling.

I am typing the two endpoints with `RoamingQuotaResponse` and `PaymentInitiatorResponse`, both under the roaming response DTO packages. With these the converter deserializes into concrete classes and the types flow up through the repository, instead of every consumer casting at its own call site. Changing the Retrofit signature is not on its own enough to fix it everywhere. I will make `getCountryDetails` take `String?`. A null `@Query` value makes Retrofit drop the parameter entirely. Whether the backend treats "no id" sensibly probably still needs a check against the endpoint.

This has to ripple through. `RoamingRepository` and `RoamingRepositoryImpl` must change `fetchRoamingDetail`, `setLatchEnabled` and `submitPayment` to the new types, and `quotaFlow` must hold `RoamingQuotaResponse?`. Other callers of these functions will need a look so that any existing casts are removed or adjusted. If the JSON fields don't match the DTOs, fields may come back null rather than fail, so I should confirm the DTO field names against real responses. A test should pin three things. A sample quota payload and a sample init payload should deserialize into the new types with their fields populated. `setLatchEnabled` should still cache: a non-null quota means it isn't refetched unless `forceAPICall` is set. `fetchRoamingDetail(null)` should issue the request without an `id` parameter.